The challenge response parsers declare their date adapter parameter with an unclear Gson type, h_2, that is not part of Gson's documented API. Callers cannot pass a standard Gson date deserializer, and the code does not line up with the library it depends on. Parsing should accept a standard deserializer.

Right now ChallengeGsonParser.parse takes a String and an h_2<Date>. It registers that adapter for Date on a fresh GsonBuilder and deserializes the JSON into ChallengeGsonParser. The body already calls registerTypeAdapter and fromJson, so only the import and the parameter type use the unclear name. I don't know what h_2 is. The documented Gson type for reading a value from JSON is JsonDeserializer, and registerTypeAdapter accepts one, so I declare the parameter as JsonDeserializer<Date>. I keep building a new Gson on each call, as the comment says.

I considered taking Object, since registerTypeAdapter accepts that, but then the signature would say nothing about what a caller must supply. The same names appear in ChallengeDetailsResponse and ChallengeStandingsResponse. Those two also call the unclear c and l instead of registerTypeAdapter and fromJson, so they need the same fix. Every caller has to pass a JsonDeserializer<Date>, and those call sites still need checking. A test should parse a payload with a date field through a custom deserializer and assert that the resulting Date comes from it.